The catalog field for how many units a package holds is named as if it were a unit price. Every caller reads it as a unit count, so the name misleads readers and invites someone to treat it as money. It should be named for what it actually holds.

CatalogEntry stores a nullable Double called unitPrice. Nobody uses it as a price. In MedicineFormContent, when askUnits is false, the value is multiplied by the box count to get the total units, and a null counts as 0. The search screen passes it as a quantity. TextRotationCallback uses it when switching stock mode and falls back to 30.0 when it is null. Equivalence truncates it to a whole number of pieces. PillRepository and the substitute use case both treat it as units per package. The comments other than the Italian "Prezzo" note already describe it that way while the code says unitPrice, and that mismatch is the whole bug.

The fix is a plain rename to unitsPerPackage. It covers the field, the constructor parameter, equals, hashCode and the class doc, plus every reader in Java and Kotlin, along with comments that repeat the old name, such as the Italian "Prezzo" note. I don't just rewrite the comments, because the name itself keeps misleading people. Field order in equals and hashCode must stay the same so hashing doesn't change. Any remaining callers probably still need a sweep. A test should pin down that three boxes with a catalog value of 20 give 60, and that a null catalog value still gives 0.